When the UHF reader fails to start on a Urovo device, callers are never told. This happens if the serial port won't open, if a permission or configuration error is thrown, or if any other exception occurs. The app waits forever for an init result. Also, calling release after a failed init crashes. Every failed init should report failure through the callback, and release should always be safe to call.

Right now the init path in UrovoRFID sleeps 150 ms after powering up, then calls connector.connectCom("/dev/ttyHSL0", 115200, context). Only the inner try around the reader helper setup ever calls initCallBack.onInitComplete. If connectCom returns false, nothing happens. The outer SecurityException and InvalidParameterException handlers show a toast and stop there, and the generic Exception handler only prints the stack trace. Any UI waiting for the callback to dismiss a progress dialog or pick a fallback probably hangs. My fix is to report onInitComplete(false) from an else branch on connectCom and from each outer catch. That way every path ends in exactly one callback. I keep the existing toasts and update the comment that documents the silent behavior.

The second problem follows from the first. After a failed init, mReaderHelper can still be null, and release() calls mReaderHelper.unRegisterObserver unconditionally, which throws a NullPointerException. I'll guard the unregister with a null check. I'll still remove the loop callbacks, call disConnect, and return true, so release stays idempotent. I'm not reworking how mReaderHelper is assigned.

Tests should check three things. A false from connectCom yields exactly one onInitComplete(false). Each outer exception type yields a single false callback. release() after a failed or missing init completes without throwing.